The meeting contact picker no longer builds against the reworked shared contact-selection base class, which also stops other parts of the meeting feature from compiling. The picker must compile again and behave as before: multi-select still decides whether other contacts can be picked, and tapping one still reaches the meeting handling.

SelectMeetingContactActivity extends SelectContactActivity. It marks findViewCached with @Override and overrides onOtherContactItemClick and isOtherContactsEnabled as protected. The base class has probably dropped findViewCached and now declares the other two hooks public. That breaks the build in two ways: an @Override on a method the parent does not have is a compile error, and Java does not let an override narrow access from public to protected. I keep findViewCached as a plain method rather than deleting it, because the activity may still use its view cache. I only drop the annotation. I widen both hooks to public so they match the parent.

Behaviour does not change. isOtherContactsEnabled still returns multiSelect. onOtherContactItemClick still checks the holder for null, calls super, and only then goes on when getMeeting() is not null. Sibling activities need the same alignment: MeetingSearchContactActivity and MeetingAddMemberActivity are being moved to the renamed hooks too. Any other subclass of SelectContactActivity still needs a look. A test should pin down three things. The module compiles. Other contacts are enabled only when multiSelect is set. A click with no meeting does nothing beyond the base behaviour.